On the help screen, pressing Home and then coming back to the app leaves the help page broken: the web page is gone even though the activity comes back. The help page should survive being backgrounded and resumed, and only be torn down when the screen really closes.

HelpActivity currently clears the cache and destroys mWebView in onStop, and the comment says this is done every time the activity stops. Stopping is not the end of the activity, though. Home followed by returning runs onRestart, onStart and onResume on the same instance, and it still holds the destroyed WebView, so nothing can be shown. The cleanup belongs at the real end of the lifecycle. I'm moving it into onDestroy and keeping the try block and the note that a NullPointerException is only logged. I'll reword the comment so it says the cleanup happens when the activity is destroyed. An alternative would be to rebuild the WebView in onRestart, but that reloads the page for no reason.

In the existing help test, after checking the loaded URL, I'll drive the controller through pause, stop, restart, start and resume. Then I'll assert that wasDestroyCalled on the page's shadow is false. The back-key navigation that follows must still close help and leave the library running.